With more than one camera, every camera panel on the WebCam dashboard shows the camera that was opened last, and stopping releases only that one camera. Each panel should show its own camera's frames and release its own capture when the dashboard stops or closes.

WebCamC keeps `capture` and `Image` as static fields, so all instances share them. Each constructor overwrites them, which means every panel reads from the capture opened last. `Stop_Capturing` is static and releases only that shared capture. In the dashboard's stop loop, `WebCamC.Stop_Capturing()` is called once per camera, but each call acts on the same capture, so the earlier cameras are probably never released. The fix is to make `capture` and `Image` instance fields and to make `Stop_Capturing` an instance method. A shared registry is not needed, because each panel already owns its camera number in `CamNum`.

Any static caller must change. In WebCam's stop loop that means calling `C.Stop_Capturing()`, and other callers still need a look. Any static helper such as `Get_Image` or the grab loop that reads these fields must now read per instance. Since Close and Capture on the dashboard rely on this, I'll wire Close to stop the cameras and hide the frame, and have Capture write one PNG per camera that has a frame. A test with two cameras should check that the two panels show different frames, that Capture writes two files, and that Close stops the refresh.